Several mobile UI controls, among them the progress wheel, call invoke("") when they are constructed. The call does nothing useful but still runs on every inflation and every construction from code. Controls should come up in the same state without that stray call.

Right now both constructors of mobileprogresswheel end with an invoke("") call. One is the @JvmOverloads three-argument one with defStyleAttr defaulting to android.R.attr.progressBarStyle, and the other is the API 21 four-argument one. The comment says this keeps every construction path alike. The same call sits in mobileprogressbar, in mobiletabpanel's init, in androidmobiletable's init (written as "".invoke()), and in another control's init. I don't know of anything that relies on what invoke("") does. The "start alike" reasoning still holds if I drop the call from every path, so the cleanest fix is to remove it everywhere at once rather than keep it in some paths and not others.

That lets both constructors collapse into plain super delegations with no bodies. The @TargetApi(21) annotation and the API 21 comment stay. It is worth checking that no subclass expects any side effect of invoke("") after construction. A test should build each control from code and from an XML-style AttributeSet and confirm both construct without error and end up in equivalent states.